The game's messaging API is misleadingly named. In GameContext and GameView, the methods that pop up a short transient message, with an optional icon and duration, are called setTitle and setIcon. Readers take them for setters of a window title or icon. Every caller, such as achievement unlocks, preset save and load, and error notices, should use a name that says it shows a transient toast message. Behaviour should stay exactly the same.

Today, GameView.setTitle(text) just delegates to setIcon(text, null, 0). setIcon posts a Runnable to the handler, and its doc comment says it may be called from any thread. Neither method sets a title or an icon. They put up a message. GameContext also declares a getTitle() that looks like it pairs with setTitle. I'd rather not keep that false pairing and leave two different concepts sharing the "title" word. I'll rename both methods to showToast as overloads: a one-argument form that delegates with a null icon and 0, and a three-argument form. The handler posting and threading contract stay untouched.

This is a pure rename, so the interface declarations in GameContext must change together with GameView's @Override methods, or the code won't compile. Every caller has to move too: the achievement runnables, BossDefeatedTask, the preset listeners, the loader error runnables, RaceListener, RefreshAction, StageTapHandler, HeaderPanel, MainMenuScreen, and the friend-loading path in GameView itself. getTitle() keeps its name. Any other implementer of GameContext probably needs updating as well, and I still need to check for one. A test should check that the one-argument form still posts the same message as calling the three-argument form with null and 0.